The screen tests each carry their own copies of the same steps. Each one starts the main activity with Robolectric and idles the main looper by hand, polls until a condition holds, sets the dialect, and picks drawer or toolbar items. These copies sit in several test classes and in helper classes inside feature packages, and they are starting to drift apart. The tests should share one set of steps so that they all behave the same way and new tests are easy to write.

FilesTest builds MainActivity through Robolectric.buildActivity(...).setup() in startApp and then calls a private idle() that does shadowOf(getMainLooper()).idle(). It also imports waitFor from DrawerHelp in the main feature package. Community has its own await loop that does the same polling as waitFor, plus its own dialect and drawer helpers. EditRunTest has its own menu step. So there are at least two polling helpers, several idle calls and several ways to open a screen. I'm moving all of them into one shared Screens class in the test root: idle, waitFor, dialog, dialect, open, main, pick, started, menu and tap.

Each test then does a static import of Screens.* and drops its private copies. That is simpler than having every feature test reach into another feature's helper class. In FilesTest, startApp becomes open(MainActivity.class, null). Since open already idles after setup, the private idle() can go, and so can the imports for Robolectric and getMainLooper. shadowOf stays, because other parts of the test still use it. Community and EditRunTest switch to the shared steps in the same way. DrawerHelp probably goes away or shrinks, and I still need to check who else uses it. The existing tests should keep passing unchanged. The thing to confirm is that startApp still leaves the looper idle before the first assertion.